When the video enhancement page opens without a home action handed to it, it has no action to work from. This happens from a home jump to "/video/enhance/page" or from the video tab's banner. In that case it should still show the home's "video" action, with its title and an add tile that opens the album for videos.

Right now VideoEnhancedTabHomeActivity reads its MainActionItem only from the "home_action" extra. Routes that start the page without that extra leave `item` null. The deep jump through MainActivity's EXTRA_JUMP_TO_PAGE and the video tab banner both do this. The page then probably cannot set the header title or configure the upload tile. The home's actions already live in HomeFragment.cachedResponse. TaskJumpUtil.getActionItemByDirect can pick an action out of it by its direct key. So when the extra is missing I fall back to looking up "video" there.

Passing the extra from every caller would cover only the routes I know about, so the fallback lives in the activity itself. The lookup only works if the cache is filled before the jump. That is why MainActivity also needs to request the home action banners at startup and store them in the cache. If the lookup finds nothing, `item` stays null as it is today. Tests should reset the cache per process. They should check that the jump and the banner both show "Video enhance" and that tapping the add tile opens "/photo/album" with videoOnly set.